When both the accelerator category and the accelerator name from the IP are known, the subsystem selection page never checks whether the chosen subsystem is on the same accelerator. So no "not same accelerator" warning appears in that case. The warning should appear whenever the subsystem is on a different accelerator.

Right now the code takes `selectedAccel` from `selAccelCategory.getChild(accelConnName)` when both `selAccelCategory` and `accelConnName` are non-null. The warning check sits in an `else if`, so it runs only when one of them is null. Inside that branch the `!selSubsystemOnSameAccel(selAccelCategory)` clause can never decide anything. The common case, both values present, skips the same-accelerator test entirely and never builds the `FederationSelectSubsystems_NotSameAccelerator` warning. The comment above even documents this skip.

The smallest fix is to make the warning check a standalone `if` after the assignment, not to fold the test into the first branch. Then the warning fires when either value is null or `selSubsystemOnSameAccel` returns false, and `selectedAccel` is set first. I'm assuming `selSubsystemOnSameAccel` reads state that doesn't depend on `selectedAccel`; that still needs a look. I'll rewrite the comment to match. A test should cover both values present with a mismatched subsystem (warning shown), a matching one (no warning), and each null case (warning shown).